When a new AP command is submitted while an earlier one is still running on the worker, the earlier command's stored result and control time get wiped mid-run. It may then post null or a wrong outcome on the bus. Each queued command should report its own result, whatever is submitted after it.

At present submitApCommandWithTimeout sets result to null and controlTimeMs to 0 on the calling thread before it builds the requests and queues the task. Those fields live on ApGatewayManager and every queued task shares them. The existing comment already admits that the reset reaches a task still running. So a second submit can clear a result that the running ProbeTask's listener has just stored. That task then posts null, or works from a control time of zero. The cause is that the reset happens on the wrong thread at the wrong moment.

I am moving the reset to the start of ProbeTask.run, using the setResult and setControlTimeMs accessors. Because the executor is single-threaded, a task clears the fields only after the previous task has finished. Adding locking or per-task copies would be heavier. This fix only relies on commands running one at a time.

The class comment and the comment on the post in run need to say that the fields now belong to the running task and are cleared by run. A test should queue two commands back to back and check that the first still posts its own non-null result.